When a request times out, is interrupted or fails while the background callable is still running, the caller can be notified twice. The failure handler fires from the waiting side, and then the callable finishes and dispatches its own success or failure. Each execution of a request should report exactly one outcome, so listeners and broadcasts never see conflicting or duplicate results.

Right now execute submits the callable to a single-thread executor and waits on the future. If that wait throws for any reason, such as a timeout, an interruption or an exception from the callable, the catch block calls handleFailure(context, this, null) directly. shutdownNow then runs, but that only interrupts. A callable that is past its network work, or ignores interruption, carries on into its dispatch block. There it checks kevoResponse.getSuccess() and sends its own success or failure. The reverse race is possible too: the callable dispatches just as the timeout fires. Nothing coordinates the two paths, so both can report.

I'll give each request an AtomicBoolean that marks "outcome dispatched". It is reset right before submit, so a reused request starts clean. Both paths claim it with compareAndSet(false, true). Whichever wins reports, and the loser stays silent. The callable returns null and the catch skips handleFailure. I prefer this to cancelling the future or adding locks, because cancellation can't stop a callable that is already dispatching, and a CAS is the smallest thing that makes the choice atomic. The claim goes after the processing try/catch and before the success check. That way a processing exception still reaches dispatch, as before. The null response passed to handleFailure is unchanged, so handleResponse overrides still have to accept null. A test should use a callable that sleeps past the timeout and then completes, and check that exactly one callback fires. It should also run a request twice to confirm the reset.